The bill payment response handler no longer fits the bill screen's view model and state. The bill UI state now lives in the `bill` package and has gained a field. Snackbars are now raised through the view model's general effect entry point rather than a dedicated snackbar call. As a result, the handler is out of step with both. It should keep behaving exactly as it does now against the reshaped state. An error should still show the server message and reset the second state to Idle. A fail should still set it to Fail, and a success should set it to Success carrying Unit.

Today the handler branches on the response state. On error it calls `viewModel.showSnackBar` with the server's error message, then writes the state with the current request state and Idle. On fail it writes the current request state with `RequestState.Fail`, with no snackbar. On success it writes the current request state with `RequestState.Success<Unit>`. Each write goes through `BillUiState.copy$default` with mask 212991 on the value read from `viewModel._uiState`. The view model now exposes `_uiState` as a `@JvmField` with `uiState` as a getter, and it routes effects such as `ShowSnackBar` and `GetCards` through `onEffect`. `BillUiState` has also moved and changed shape, so this handler has to follow.

The fix is mostly mechanical. I import `bill.BillUiState` and replace the `showSnackBar` call with `viewModel.onEffect(new ShowSnackBar(...))`. The snackbar still comes before the state update, as the existing comment says. I also add one more leading null to each of the three `copy$default` calls so that the two request states land in the new parameter positions. The sibling inquiry handler gets the same shift. I could build a fresh `BillUiState` instead, but that would drop every other field. The copy with keep-bits is what preserves them.

The mask stays 212991 in all three calls. Because the field list grew, I still need to check that its set bits keep every field except the two states being written. A mismatch there would silently clear or keep the wrong fields. The `BillUiState` definition and the inquiry handler's 221183 mask need the same look. Elsewhere, `BillPaymentLambda` now reads `billPaymentInfo` and `getState()`, so other callers of the old names probably need updating too.

A test should drive each branch against a state with non-default values in the other fields. For error, it should check that one `ShowSnackBar` effect goes out carrying the error message and that the second state becomes Idle. For fail, it should check that the second state becomes Fail and that no snackbar is raised. For success, it should check for `Success(Unit)`. In every branch, all fields outside the two written states should stay unchanged.